After taking a new profile photo with the camera, the photo can come out wrong, often as a failed resize with a fallback decode. Picking a gallery picture that cannot be opened silently does nothing. Camera photos should load reliably, and users should be told when a chosen picture cannot be opened.

In the REQUEST_CAMERA branch, _bitmap is set to null and then passed straight to Util.resizeBitmap. Resizing a null bitmap is expected to throw, so every camera result goes through the catch block, which decodes tempFile with ARGB_8888 options. The happy path never runs. The camera writes the image to tempFile, so the fix is to decode that file with BitmapFactory.decodeFile and hand the result to resizeBitmap. I keep the ARGB_8888 catch as the fallback for when decoding yields null or resizing fails. I also update the comment so it stops describing the old null-in behaviour.

In the gallery branch, a FileNotFoundException or IOException from loading _selectedImageUri only prints a stack trace and returns, so the user gets no feedback. I add a long Toast saying "Can't open this picture" to both catches, using ctx, before the return. A test should check that a camera result uses the resized bitmap from tempFile, and that an unreadable URI shows the toast and leaves the profile image unchanged.